The SIM info screen, like its WIFI, Root, RAM and Storage siblings and a few adapters, casts the result of every findViewById call to the target view type. These casts have been redundant since findViewById became generic, and the IDE flags each one. We want those warnings gone across these screens without any change in behaviour, so real issues stand out in the lint output.

In the SIM screen's onCreate, mParent is assigned from findViewById(R.id.layout_parent) with an explicit LinearLayout cast, and the back button is fetched with an ImageView cast. In the row-building code, the inflated layout_phone_info view has its root, title and text children looked up with RelativeLayout and TextView casts. findViewById is generic on both Activity and View, so the declared type of the variable or field already drives inference, and the casts only add noise and "redundant cast" warnings. I'll drop them and leave everything else alone, including the integer width scaling and the layout params.

One thing to watch is the inline form ((TextView) findViewById(R.id.categoryName)).setText(...). There the cast is what selects the type. Without it, T would infer as View and setText would not resolve. So that one keeps its cast. mParent's field type is probably LinearLayout, which would make inference work there too, but I should still check that. The same cleanup goes into the WIFI, Root, RAM and Storage screens, the exit adapter's ViewHolder, and the ad-choices frame in HomePage. There is no runtime behaviour to test. A compile plus a quick launch of each screen to confirm the rows still render is enough.